The order list adapter's setter for its hide-distance mode is named `setisnearby`, but the field it sets is `issuggest_`, and both presenters pass it an `issuggest` value. The mismatch makes callers think it means something else. The setter and its doc comment should be named for what they actually control.

In `ZTCOrderLstAdapter`, `setisnearby(boolean nearby)` only assigns `issuggest_`. The field's comment says that when it is true the distance label is hidden. The comment also says the flag is read on every bind, so callers must call `notifyDataSetChanged` after changing it. The name "nearby" suggests location filtering, while the value it stores is the suggest mode. That is misleading, and the presenters already pass a variable called `issuggest`. I'm renaming the setter to `setissuggest` and its parameter to `issuggest`, and updating the field comment to point at the new name. I'm not renaming the field, which already carries the right meaning.

There is no behaviour change. The assignment and the bind-time read stay exactly as they are. Both callers, `ZTCOrder1Presenter` and `ZTCOrder2Presenter`, have to switch to the new name in their page-1 branches. The comment in `ZTCOrder1Presenter` that still says "nearby flag" should become "suggest flag". I should also check the rest of the project for any other calls to `setisnearby`. A test only needs to confirm that setting the flag still hides the distance label on bind.